The login screen for phone and password relies on helpers with unclear names imported from a mapping-library package, and on a ToastUtil from a different package. It should use clearly named project helpers for hashing the password and storing the session key, so the code is readable and consistent with the other screens.

Right now OtherLoginActivity hashes the password for the login request with a.h(password), and saveKey calls a.g(). Both come from com.amap.api.location.a, a name that says nothing about what it does. The same helper class shows up in the reset-password, login, fans, attention and report screens, and the fans, attention and report screens also use a.f() to read the stored key. So I'm moving this screen in step with them: Md5Util.md5 for the "pwd" parameter, CachePref.saveKey() in saveKey, and ToastUtil from happy.util.

I'm not touching the method bodies; only the calls and imports change. The replacements have to behave exactly like the old calls. Md5Util.md5 probably needs to return the same digest format (casing and length) as a.h, because the server compares it. CachePref.saveKey needs to write to the same place that CachePref.getKey later reads. A test should check that a known password produces the expected hash string, and that saving a key and then reading it back returns the same value.